The shared Base64 utility class in com.ralreza.util is called `Base642`. The name is unclear: it looks like a typo or a version number, and it doesn't say what the class does. Rename it to `Base64Codec` across the codebase so callers read clearly. Encoding and decoding behaviour must not change.

The utility in com.ralreza.util exposes static helpers: `decode`, `encodeToString`, `encodeChunked` and `isBase64Padded`. Its private constructor prevents instantiation. The trailing "2" in `Base642` tells a reader nothing. In this file, the Kerberos/GSSAPI path uses it to decode the token that follows the space in the Authorization header, then checks whether the decoded bytes are an NTLM message. I want a purely mechanical rename, with no change to method names or signatures. That keeps the change reviewable and avoids touching the decoding semantics that the NTLM check and the other callers depend on.

The class file moves and its constructor is renamed to match. Every importer must switch to the new name, including this helper, the bootstrap import/export, the PKI and CSR code, `ProtectedString`, `KeyResolver`, `Identity`, the virus scanner and `PrimitiveParsers`. Comments that mention the old name, such as the one in `XmlUtils`, should be updated too. Other files probably reference it as well, so I will search for any remaining `Base642`. Existing tests should pass unchanged apart from the rename. A round trip through `encodeToString` and `decode` should still pin down identical output.